On the edit-profile screen, tapping the account row that shows the phone number and email does nothing. Users expect that tap to open verification of their phone or email, the same flow the screen already offers elsewhere. Without it, verifying from the profile page is harder than it should be.

The screen's view holder already exposes the handle input and the progress view. The host already has a `phoneEmailVerifyActivity` whose `onVerifyClicked()` opens verification of the phone number or e-mail. Nothing wires the account-details row to it. The row is `R.id.ll_account_details` in the layout, a LinearLayout. I'll add it to the holder as `llAccountDetails` using `requireViewById`, matching the neighbouring fields, so a missing id fails loudly. On the handler side, next to `onSubmitClicked`, I'll add `onAccountDetailsClicked()`, which just delegates to `phoneEmailVerifyActivity.onVerifyClicked()`.

I'm not copying the verification logic into the handler. It already lives behind `onVerifyClicked`, and delegating keeps a single path. The actual click binding, probably in the layout or in setup code, still needs a look so that the row really calls the new handler. A test should tap the row and check that verification opens exactly as it does from the existing entry point.